Several launcher-driven UI tests each keep their own private copy of the same helpers. One finds a session row in the home screen's message list and opens its chat. Another waits for the contacts tab to show a given number of rows. The call tests and the vote/wallet tests carry identical copies of the session helper, and the contacts and group screen tests duplicate the contacts one. Any change to how these screens are reached has to be repeated in each test class. These steps should be defined once and used from every test that needs them.

Right now VoipCallTest has a private static openSession(MainActivity, String, Class). It takes the home screen's message_list ListView and waits until some row's ChatHisBean has a getWith() equal to the wanted JID, remembering that index. It then calls performItemClick on that row, lets the looper idle, and returns FromLauncher.open(main, screen). VoteWalletDestroyTest has the same method, and only its copy carries a comment. The contacts-tab helper contactsOf is copied in the same way between ContactsScreensTest and GroupScreensTest. Nothing is broken. The copies simply drift apart over time, and the next test that needs to open a chat would paste the method again.

FromLauncher already holds login, open, idle and waitFor, so it is the natural place for openSession and contactsOf. I'll add both there as public statics and have the tests call FromLauncher.openSession and FromLauncher.contactsOf. The other option would be to put them in WithStubServer. But these helpers only drive screens, they don't depend on the stub server, and keeping the navigation steps next to open keeps them together. While I'm in FromLauncher, a fromWorkspace helper that taps a workspace tile fits the same pattern, so other tests can use it too.

In this file, the group conference test and chatWithErin switch to FromLauncher.openSession, and the private method goes away. That leaves the ChatHisBean import unused here, so it goes, along with the assertNotNull static import and a stray blank line. Activity, ListView and idle may still be used elsewhere in the file, so I need to check before removing those imports. FromLauncher needs imports for ChatHisBean and ListView, plus AKExternalApp for fromWorkspace.

The moved method has to behave exactly like the old one. It picks the last row that matches, because the loop keeps overwriting row[0] rather than stopping at the first match. It waits through waitFor, so a slow session list behaves the same as before. No new test is needed. The existing call, vote, wallet, contacts and group tests should still pass unchanged, and they exercise the shared helpers from every caller.